EnhancedAccountBottomSheet relies on shared dispatcher classes in app.events.list and profile.criteria.categories for its close button and its show-time sheet setup, so those shared listeners must know about it. The sheet's close-button handling should live beside the sheet in app.rank.ui, together with the mail feedback dialog's, so the shared listener no longer depends on the sheet.

Today the app.events.list DispatchingClickListener handles kind 19 by casting its target to EnhancedAccountBottomSheet and calling dismiss(), and it imports the sheet for that. The app.rank.ui DispatchingClickListener beside the sheet already holds case 20 for MailFeedbackDialog. So I move case 19 there unchanged: the cast, the Companion reference, the checkNotNullParameter on "this$0", then dismiss(). Because the local is typed as BottomSheetDialogFragment, this file needs that import. I also extend the class comment to mention the sheet's close button. In the old listener I drop case 19 and the EnhancedAccountBottomSheet import, keeping case 18's return so case 18 does not fall through into case 21.

The show listener's type 1 moves the same way, into a DialogShowListener in app.rank.ui. The sheet drops its imports of the old packages and now resolves both same-named classes from its own package. The kind stays 19, so whatever constructs the listener still matches. A kind-19 listener built against the old class would now hit no case and do nothing. Those call sites probably need a look. A test should check that a click with kind 19 on the sheet's close button dismisses it.